The codebase has redundant parentheses around the results of `ConverterRegistry.getConverter(...)` calls, for example in the expiry-date line of the HACCP charge description and in a color converter assignment. They add visual noise and may trigger static-analysis warnings. Please remove them without changing any behaviour.

In the order positions details panel, the HTML list for a charge's HACCP log builds the "Expiry Date" item. It concatenates a string literal with the result of `ConverterRegistry.getConverter(DateConverter.class).convert(...getExpiryDate(), null)`, and that whole call is wrapped in an extra pair of parentheses. The call is a single method invocation, so the parentheses do not change grouping. The string concatenation already evaluates it before appending `"</li>"`. Dropping them yields the same string. The neighbouring Halal line is different: its parentheses group a ternary and are needed, so I leave it alone.

This is a sweep across files. The same pattern appears in the `Label` class, where the `ColorConverter` assignment is wrapped the same way, and probably in other places that still need a look. No test should change behaviour. At most, an existing rendering check of the charge tooltip text should still pass unchanged.